The screen for editing a source's endpoints no longer builds. The shared pieces it relies on were renamed, and it still calls the old names: the per-screen dependency injection entry, the source's "manual" flag, the toolbar analytics logging call, and the way the add-endpoint dialog gets its callback. The screen also has a refresh problem. When a new endpoint list comes back, the list on screen can go stale, because the adapter keeps showing the old list. It should build again, behave as before, and always show the current endpoints after a change.

Right now `onCreate` injects through the generic `inject(this)`. The options menu checks `source?.manual`, and the add action logs through `firebaseManager.logAction`. Both the toolbar action and `onClickOpenEditSourceEndpointDialog` wire the dialog with `setNewsListCallback(this)`. The sibling screens are all moving to new names: `injectEditSource`, `injectWebView`, `injectArticleViewer` and `logMenuAction`, while `EditSourceActivity` already wires its dialogs with `setListener`. So this activity needs `injectEditSourceEndpoint`, `isManual`, `logMenuAction` and `setListener`. The component, `Source`, `FirebaseManager` and `EditSourceEndpointDialogFragment` probably already expose these, but I still need to confirm each one exists with a matching signature.

The refresh bug is in `onNewsLoaded`. It assigns `source?.endpoints = sourceEndpoints` and then calls `saveAndNotify(-1)`. The adapter was built on the existing endpoints list object, so reassigning the field saves the new data but leaves the adapter holding the old instance. `EditSourceActivity` already deals with the same issue: it clears and refills `sources` in place. I'll do the same here, clearing `source?.endpoints` and then calling `addAll(sourceEndpoints)`. Swapping the adapter's data or building a new adapter would also work. Keeping one shared instance matches the pattern the project already uses and adds no new adapter API.

There are two edge cases to check. If `source?.endpoints` is null, the in-place version does nothing at all, while the old assignment would have stored the list. I need to check whether endpoints can ever be null for a loaded source. Second, if the caller passes back the very same list object that `endpoints` points to, clearing first would empty both, and `addAll` would then add nothing. I should check what the dialog hands to `onNewsLoaded`. `saveAndNotify(-1)` stays as is, so the save still happens without a toast.

A test should load a new endpoint list and assert two things: the adapter's item count matches the new list, and the saved source holds those endpoints. Menu tests should confirm the add action appears only when `isManual` is true, while `onCreateOptionsMenu` still returns true otherwise. Tapping add should log through `logMenuAction` with "toolbar" and "add_source_endpoint", and it should open the dialog with this activity as its listener.